The goods category screen's callback wiring is inconsistent. The fragment implements one set of listener interfaces, but the first-level, second-level, filter and goods adapters each expect a different interface from some other package, with different method names (for example onSelected or onSortChanged where the fragment overrides something else). As a result, selection, sort and retry callbacks don't line up, and the module won't reliably build. I want a single set of callback contracts that the fragment and all the category adapters share. Adapter state should change only through explicit methods, so the screen can be reasoned about again.

Today GoodsCategoryFragment imports OnCategorySelectListener, OnGoodsActionListener, OnSortChangeListener and OnSubCategorySelectListener from a categorylistener package. The adapters it feeds declare other types. RvCategoryFirstAdapter holds a category.OnCategorySelectedListener. RvCategorySecondAdapter holds a mallcategory.LearnModel and calls onSelected on it. RvCategoryGoodsFilterAdapter holds a mallcategory.FilterListener. RvCategoryGoodsAdapter holds a goodscategory.GoodsCategoryListener and calls onRetry. The fragment's object expressions, such as the OnSortChangeListener with onSortChanged, cannot be assigned to those fields, so the wiring does not type-check and the callbacks can never reach the fragment. The cause is that there is no single owner for these contracts.

I'll put the four interfaces in one file in mall.dorrotor.com.mall.category.adapter, next to the adapters that invoke them. OnCategorySelectedListener gets onCategorySelected(classify, position, isUser). OnSubCategorySelectListener gets onSubCategorySelected. FilterListener gets onFilterChanged(type). GoodsCategoryListener gets onGoodsAction plus retryLoad. The adapters then call exactly those names: the second adapter calls onSubCategorySelected and the goods adapter's throttled reload calls retryLoad. The fragment overrides the same names, so the compiler checks both sides.

The smaller alternative is to fix only the imports and leave the public vars. I don't want that. RvCategorySecondAdapter already has a public var listener and a fun setListener, and on the JVM both produce a setListener method, which probably clashes. So I'll make listener, selectedIndex, selectedPosition, sortType, category, subCategory and the popup's categoryAdapter private. Callers then go through setListener, setSelectedIndex/getSelectedIndex, setSelectedPosition/getSelectedPosition, setSortType, setSubCategory/setCategory and getCategoryAdapter. Only setListener on the second adapter is certain to exist already. The other accessors still need a look in each adapter and the popup, and I'll add any that are missing. goodsAdapter.listener stays a plain property assignment. BaseNewPurPagerFragment's banner adapters move to getDataList() in the same way, and that adapter needs checking too.

A few behaviours must survive the change. In onDestroyView, the fragment still clears callbacks by setting firstCategoryListener to null and calling setListener(null) on the second and filter adapters. A popup opened before any categories arrive still receives a null first-level listener, because firstCategoryListener is created in showCategories. A reused popup still only syncs its selection to presenter.categoryIndex. The scroll fallbacks stay at 0 when an adapter is null. clearFilterSelection still uses -1 as "no sort" before notifyDataSetChanged. The second adapter fires its listener on every bind of the selected row, so the fragment can get the same index more than once. updateSubCategory has to tolerate that, as it does now.

Since only callers of these adapters see the visibility change, anything else touching the old public fields or the old interface packages needs a search. LearnModel, the mallcategory FilterListener, category.OnCategorySelectedListener and goodscategory.GoodsCategoryListener may now have no users, or may still have other users that must be moved. GoodsCategoryPopupItemAdapter must also accept an OnCategorySelectedListener? through setListener.

Tests should pin the callback paths end to end. Tapping a second-level row should reach updateSubCategory with isUpdateAdapter true. A filter change should set presenter.categoryType and call loadGoodsData(false). The goods error item's reload should invoke retryLoad once within the 800 ms throttle. A first-level pick from the popup should call setSelectedPosition and dismiss the popup. After onDestroyView, none of the second-level or filter adapter callbacks should reach the fragment.